Several local variables and parameters in the clipboard screen have generic placeholder names: localFile, localIntent and paramBoolean. They say nothing about what they hold, so anyone reading the clear-history action, the network-loss check, or the switch-off and switch-on paths has to trace each one back to learn its role. The same generic naming turns up in other classes, such as the browser's download handler. I want these renamed to descriptive names across the fragment and the related classes. Behaviour must not change: clearing history, stopping the service on network loss, and starting or stopping the service must all work exactly as before.

In ClipboardFragment, the menu_clean branch of onOptionsItemSelected builds a File called localFile that points at clipboard-history.txt in the external files directory. If the file exists, the code renames it to a temp path with the current milliseconds appended and then deletes that temp file. The network-loss check, the stop branch of setOff and the start branch guarded by serviceOn each build an Intent named localIntent for FileTransferSerivice. setOff takes a boolean called paramBoolean, and its Javadoc refers to that name. None of these names describes the value, and that is the whole problem. This is purely about readability.

I'm choosing names that match the roles the surrounding comments already describe. The history file becomes historyFile. Each Intent becomes service, because it targets the transfer service and is passed straight to startService or stopService. The boolean becomes stopService, since it decides whether setOff stops the service or only changes the views. I'm keeping the rename-then-delete sequence as it is. The comment says success shows even when no file exists, and that behaviour stays too. Collapsing the Intent creation into a shared helper is tempting, but it would change structure beyond renaming, so I'm leaving it alone. The service class name FileTransferSerivice stays as it is, because renaming a class would ripple further than this scope.

Edge cases to watch: the parameter name stopService matches the method name Activity.stopService. Inside setOff the call is made as getActivity().stopService(service), with an explicit receiver, so the boolean does not shadow the method. I need the Javadoc to name the new parameter, or it will drift. Local names that now repeat across methods, such as service, are in separate scopes, so they won't collide.

Other classes carry the same placeholders. BrowserHandler casts msg.obj to a File called localFile before checking that it is non-null, exists and is not empty. I'm renaming that to file. Other files probably have similar names, and they still need a look. Because this is renaming only, a test should confirm that the behaviour is identical. Clearing history should remove clipboard-history.txt and still report success when the file is absent. Losing the network should stop the service. setOff(true) should stop the service while setOff(false) leaves it running. Switching on with serviceOn set should start it. A clean compile with no unresolved references is the main check.